The answer-review screen for current-politics papers builds its pages in `getData()` with a loop whose variable is just `i`. That `i` is an indexed element, not an integer index, and the code reads `i.value` and `i.index`, which is confusing. The same naming cleanup is happening across the project. The loop variable should have a name that says what it holds. The behaviour must stay exactly the same: which questions are kept, collection flags, card entries and fragments.

In `getData()` I loop over `mData.questions.withIndex()`. Each element is an IndexedValue, so the variable `i` gets used as `i.value.isTrue`, `i.value.userAnswers`, `i.value.questionId` and `i.index + 1`. A reader expects `i` to be an Int, so seeing `i.value` breaks the flow. The logic itself is fine. In error mode, questions with `isTrue == 0` go into `errorQuestions`. In all-questions mode, the code clears `errorQuestions`, fills `mCollection`, `mQuestionID` and `mQuestionTitle`, adds a card entry, and creates a `CurrentPoliticsDetailBackFragment`. The card entry is "B" for an answered wrong question, "" for an unanswered wrong one, and "A" for a correct one.

I'll rename the variable to `item`. A friend-dynamic activity in the same sweep uses that name for the same withIndex pattern, so this keeps things consistent. I could instead destructure into `(index, question)`, or use `forEachIndexed`. Both would touch more lines and move away from the style of the other files, so a plain rename is the smallest readable change. Every use inside the loop body has to be renamed, including the `index + 1` argument to `newInstance`. If one is missed, the code will not compile, which makes a leftover easy to catch. There should be no change in behaviour. A test should check that both modes still produce the same error list, collection flags, card entries and one-based page numbers as before.